In the bottom navigation bar fragment, the method that puts every tab back to its unselected icon and label colour is called requestCmeInfo. The name says nothing about what the method does and suggests it fetches some kind of information. Anyone reading the broadcast handling that highlights a tab has to look up the method to learn that it only clears the tab highlights. Please give it a name that says it resets all tabs, and update the comments that mention it. Tab behaviour must not change.

The method is public and final. It sets each tab's icon to its normal drawable from AppResources.DrawableIds and resets the label colours. Its own comment already says it resets every tab to its unselected icon and label colour, yet it is called requestCmeInfo. Nothing in its body requests anything, and "CmeInfo" has no visible link to tabs. It is unclear why it has that name. The body and its comment are correct. Only the identifier is misleading.

The receiver is where this hurts. For each action it handles ("settingActivity", "webViewOpened", "derivativeSelectFragment", "UOBOStockOptionFragment", "watchlistFragment", "orderTradesFragment"), it first calls this method and then selects one tab. A comment above those checks explains that every branch resets all tabs first, so at most one tab stays highlighted. That comment names requestCmeInfo, so the reader is told a request call is a reset. I want the name to carry that meaning by itself, so I am choosing resetAllTabs. It matches the existing comment and the way the receiver uses it.

One alternative is to leave the name and lean on the comments. That keeps the mismatch in every call site, and the comments already have to explain it. Another is to add a well-named wrapper that calls the old method. That leaves two names for one action and keeps the misleading one available. A plain rename is smaller and leaves nothing behind. I am keeping the body and the visibility untouched, so behaviour stays the same.

Because the method is public, other classes could call it by its old name. Those callers would stop compiling after the rename. I still need to search the project for requestCmeInfo, including anything that reaches it through reflection or a string, before I trust that this file is the only place to change. Within this file, every call in the receiver branches and the receiver comment need the new name. Missing any of them would break the build or leave the comment naming something that no longer exists. The independent-if structure and the per-action highlight code stay as they are.

This is a pure rename, so a test should pin down behaviour, not the name. For each handled action, a broadcast should leave only the expected tab showing its selected state and the others in their normal state. For "settingActivity" and "webViewOpened", that means tab 6, including its selected background. A second broadcast should clear the earlier highlight, which shows the reset still runs before each selection. A null intent should change nothing, since the handler checks for null before doing anything.